Clean up the SMB2 fast file input stream's read loop. It carries an unused timestamp and a throwaway local that only copies the awaited read response. Dropping this dead code makes the read path easier to follow, and stream behaviour must stay exactly the same.

In the read method of Smbv2FastFileInputStream, longUtcTime is set from System.currentTimeMillis() and nothing afterwards reads it. Inside the try block, a local named read is set to null, then filled from Futures.get on the oldest pending future, and then copied straight into tempRes. That extra local adds nothing. I will assign the Futures.get result directly to tempRes and delete the timestamp. Everything else stays the same: the timeout, the status check against STATUS_SUCCESS, the in-order await of nextResponseList.get(0), and the cap of three reads in flight.

This is the same kind of cleanup as in the player activities, the SMB HTTP wrapper, and the share dialog, where copies of parameters or locals are dropped in favour of the originals. No other caller depends on these locals. Nothing observable changes, so there is no new behaviour to test. The existing streaming tests should pass unchanged, including end-of-file and non-success status handling.